When a sign-in or sign-out request for an outing fails, the screen still shows the location that was never saved. Users then believe the check-in worked. On failure the unsaved location should be cleared from the view, the same way a failed delete already restores the list.

The failure branch of the request callback shows the error message. For TYPE_DEL it re-inserts delBean at delIndex in mDetailDataBean.outingList. For sign-in and sign-out it does nothing. By that point mSelectSignBean probably already carries the new latitude, longitude and position. The model therefore keeps the unsaved values, and any later refresh displays them. The fix is to roll those values back per type. For TYPE_SIGNIN I null signInLatitude, signInLongitude and signInPosition. For TYPE_SIGNOUT I null the signOut fields.

Setting them to null assumes they were empty before the attempt, which is probably true for a fresh sign-in or sign-out. I still need to check that nothing allows re-signing over an existing value. Saving and restoring the old values would be the fuller alternative. After the rollback I call mSigninView.setData on the failure path too. Otherwise the view, including the restored deleted item, is never redrawn.

A test should fail each request type and check that the bean fields are null and the view is refreshed.